When a new project's time overlaps an existing one, the warning dialog garbles or fails on project names containing regex-special characters such as "$1" or a backslash. The message should show the existing project's name exactly as stored, whatever characters it contains.

ProjectDialog builds the overlap message from R.string.intercept_time. It substitutes the project name for "%0" with replaceAll, and the start and end times for "%1" and "%2" the same way. replaceAll treats its replacement argument as a regex replacement string. A name like "R&D $1" makes the matcher look for group 1, which doesn't exist, so it probably throws; a backslash would be swallowed or cause an error. The name is free text from the user, so I switch that one call to plain replace, which substitutes literally. The time placeholders get formatted time strings, which probably never contain "$" or "\", so I'm leaving those calls alone.

The test extends the existing overlap check in ProjectsFragmentTest. After the "Work" warning, it renames that project in the database to "R&D $1". It then presses positive again and asserts the dialog reads exactly "The time overlaps the project R&D $1 (08:00 - 17:00)". This pins down literal substitution of both "&" and "$1".